Encrypted thumbnails and samples in the history timeline need to use the image-kind type from the crypto package instead of the one in the network payload package. Each IV must be looked up under the same kind label the metadata is stored with, such as "thumb_3" for the thumbnail at position 3. Otherwise an image can get the wrong IV, or none, and fail to decrypt.

Right now `EncryptedUrlFactory.buildEncryptedLoader` builds the IV key from `sizeType.toString()` plus an underscore and the item's position, using the `ImageKind` from the network payload package. That only works while the enum prints exactly the label stored in the metadata's IV map, and the old comment describes a kind printing something like "S". The crypto package's `ImageKind` exposes the stored label through `getValue()`, and its thumbnail constant is `THUMB`, so I'll switch the import, build the key from `getValue()`, and have `loadThumbnail` pass `ImageKind.THUMB`. I'm not overriding `toString()` because it would stay a fragile, implicit contract. An explicit value accessor makes the lookup key deliberate.

A missing IV still gives null, as before. The existing rule also stays: an empty encrypted-key map throws before the loader is reached. The S3 key path must agree, so `S3UrlSigner.getPresignedUrl` should build object keys from `getValue()` too, and every other file importing the old type needs the new import. I still need to check that the constant `loadSample` passes exists under the same name in the new enum. A test should assert that `THUMB` at position 3 reads the "thumb_3" IV entry, that an absent entry yields a null IV, and that `loadThumbnail` requests the thumbnail kind.